The emotion pager screen calls framework methods by a single-letter name `a`, which is not part of the public ViewPager or pager adapter API. The page adapter override and the page-change listener registration should use the real API so the screen compiles and its pages and indicator work.

Today the anonymous pager adapter in EmotionPagerFragment2 overrides a method named `a(int position)`, and the setup code registers the indicator listener through `binding.viewPager.a(...)`. Neither name belongs to the androidx ViewPager or its fragment adapters. So the adapter never actually supplies pages through `getItem`, and the listener call does not resolve to `addOnPageChangeListener`. I rename the override to `getItem` and the call to `addOnPageChangeListener`. The bodies stay as they are: `getItem` still returns null until `emotionPack` arrives, and `onPageSelected` still passes the position to `pagerSettings.setSelectedIndex`.

The same wrong names appear in ContactFragment, IndexFragment and GroupMessageImageDetailFragment, so those get the same renames, plus `observe`, `navigateUp`, `show` and the other calls that carry single-letter names. A test should check that the pager shows pages once an emotion pack is set and that swiping moves the indicator's selected dot.